On the steel pending list, every row's countdown uses the cycle time of whichever record loaded last, so most rows show the wrong remaining time. Scrolling keeps starting new countdowns that never stop, even after the screen is closed. Typing in search before the list loads crashes the app. A missing start date or a bad time value crashes it too. Audio players are never freed. A row with no timing record takes the colours of the row before it. When starting or completing steel work fails, nothing tells the operator. Each row should count down from its own cycle time, and failures should be reported.

The load loop and the refresh loop both overwrite the single `Timing` field for each result row, so after the loop it holds the last row's STEELTIME. `getView` then computes `poppy` from that one value for every row. The fix is to remember each row's STEELTIME by barcode as it is read, in a map that both loops fill, and to have `getView` look it up with `DesignBarcode`. I key by barcode and not by position because the filter can reorder or shrink `DESIGNING`, while the barcode stays tied to the record. I leave `Timing` in place because other code may still read it.

`getView` never reuses `convertView`, so each bind starts a fresh `CountDownTimer` in `mCountDownTimer` and forgets the previous one. Old timers keep ticking against rows that are no longer shown, and nothing stops them when the activity goes away. I keep the started timers in a `SparseArray` by position. On each bind I cancel and remove any timer already held for that position, and `onDestroy` cancels them all before `super.onDestroy()`. Position is the right key here because the question is which list slot is being redrawn. Making the adapter recycle views would be a bigger change in behaviour, so I am not doing that now.

Several paths can crash. `onQueryTextChange` calls `myAppAdepter.getFilter()` before the adapter may exist, so it needs a null check. `UpdateStartDate.equals("null")` only handles the text "null" and fails on a real null, so I test for both. In `getView`, if parsing the row date throws `ParseException`, `d2` is never set and `d2.getTime()` fails, so I return the row without a countdown. The same goes for a cycle time that is missing or not numeric. `Integer.parseInt(null)` throws `NumberFormatException`, so one catch covers both cases.

`STDATE` and `STENDDATE` are activity fields that the timeout query only sets when a row matches `PRINTUSER>0`. When nothing matches, the row is coloured from the previous row's values. I clear both to null just before the query so such a row falls back to the default colours, and I update the comment to say so. The audio click handler creates a `MediaPlayer` each time and never frees it. I release it on completion, when `Audio` is null, and when an `IOException` is caught.

Both `onPostExecute` methods only act on the exact success strings. Any other result is an error message that is silently dropped. I add an else branch that puts "Error:" plus the result into `Txt_Alart` and shows a toast, so the operator sees why the start or completion did not happen. The comment above the check needs the same correction. Other places that read the shared fields or call these tasks probably need no change, but I still want to look at them.

Tests should check that two rows with different STEELTIME values count down from their own times, and that the same holds after a filter reorders the list. Rebinding a row must leave only one live timer for its position, and closing the activity must stop all of them. Searching before the data arrives, a null start date, an unparsable row date and a blank cycle time must each leave the screen working, with the affected row shown but not counting down. A row with no PRINTUSER match must show default colours even when the row before it had values. A failed start or completion must show the error text.